The dialog button labels in the chat UI (Fermer, Supprimer pour tous, Supprimer pour moi, Annuler, Supprimer) no longer get a valid text color. The theme colors they use, and the dimmed variants built from them, are apparently no longer in the form `Text` expects for its color, so these labels do not render as intended. Each label needs to keep the same color and weight as before, including the muted 0.7 variants. Every index outside 0..4 must still fall back to the plain "Annuler" styling.

`TextButtonContent` picks a label by `index` and passes `ThemeColors.accent`, `ThemeColors.warning`, or the result of `g3.s_2.b(0.7f, ...)` directly as `color` to `Text`. Other changes to these theme values probably turn them into raw packed color values rather than Compose `Color` objects, so they no longer fit `Text`'s `color` parameter. Compose's `Color` is a value class over a `ULong`, so I can rebuild a proper `Color` from that packed form by converting each value to `ULong` and wrapping it in `Color(...)`. This keeps the exact color space and alpha encoding. Splitting the value into ARGB ints by hand would risk losing non-sRGB or high-precision encodings, so I avoid it. I also leave `g3.s_2.b` itself alone, because other callers may depend on its current return form. Its meaning is unclear anyway, beyond taking a 0.7f factor and a base color.

Each of the six branches gets the same wrapping. That includes the `else` branch, which, as the comment says, must keep rendering exactly like CANCEL at index 3 for every index outside 0..4, CANCEL_SECONDARY's 5 included. The font weights (`o4.k.f` for the destructive labels, `o4.k.d` for the muted ones) stay as they are, and I need to import `androidx.compose.ui.graphics.Color`. Any other places that hand these theme values to Compose probably need the same treatment and should be checked. A test should check that every index renders the expected string with a color equal to the theme value, that the muted labels keep their 0.7 variant, and that index 5 and negative indices match index 3.